Two screens open from click handlers without the context they need. The guide reorder screen, opened from the guide's multi-action menu, does not get the user session token, the minimal guide or the guide's item list as arguments. The reel dashboard's bottom sheet, opened from its click dispatcher, does not carry the session token on the fragment it shows, and the sheet has no proper title. Both screens should open already knowing which session and data they belong to, so they can render and act correctly instead of failing or showing empty content.

Right now MultiActionClickListener, for action 10, and ClickDispatcher, for action 12, start their target screens without filling in the arguments those screens read. The guide reorder fragment expects "IgSessionManager.SESSION_TOKEN_KEY", a serializable "arg_minimal_guide" and a serializable list of items under the key StringLookup.getString(260). The dashboard sheet's inner fragment expects the same session key. My guess is the handlers build the fragment and hand it straight to the fragment manager or the host, so the destination gets no session and no data.

The fix belongs in the handlers. They are the only code that has the UserSession, the GuideData and the owning fragment, so each one should build a Bundle before it shows the screen. For the guide, I put in the session token, a minimal serializable form of the guide taken from guide.collection.guideInfo, and the collection's items as a serializable list. For the dashboard, I attach the session token to the fragment inside the sheet. I also build the BottomSheetController config with the title from string resource 2131961294, read through the dashboard fragment so it resolves against the fragment's own resources. I should check that GuideItemWrapper and the minimal guide type are really serializable, or the put calls will throw. I also need to handle a collection with no items, which should give an empty list rather than null.

The tests need to pin down three things: the token value reaches the fragment's arguments under the exact session key, the minimal guide is not null, and the item count matches, which is 1 in the test. For the dashboard, the tests should check the last entry recorded in HostScreens.opened. Its fragment at index 2 must carry the token, and the controller at index 3 must have the resolved title.